Compressing a picture that can't be read or decoded leaves the progress bar spinning forever with no message. The screen should hide the progress and say "Failed to read picture data!". Saving has problems too. The saved compressed image should be a real JPEG with a .jpg name, not a .png name. When the target folder can't be created, for example because a plain file already holds its name, the user should see "Failed to save picture!" instead of nothing. The tests should cover each of these outcomes.

In CompressingImage, the compress button starts a coroutine on Dispatchers.IO and calls Compressor.compress with quality 80 and JPEG format. Nothing catches an exception from that call. When the file isn't a decodable image, the coroutine dies and the progress bar never goes back to GONE. I'll wrap the call in a try/catch. On failure it prints the trace, switches to Dispatchers.Main, hides progressBar, shows the "Failed to read picture data!" toast, and returns from the launch so the code after it never sees a null result. A CoroutineExceptionHandler on the scope would also stop the crash, but the UI still has to be reset on the main thread. Catching right at the call keeps that reset next to the code that set the progress bar up.

For the test, I'll write a text file called notes.jpg, start CompressingImage with its path, click btnCompress, and wait for the progress bar to be GONE before checking the toast. I'll run it under GraphicsMode NATIVE. Robolectric's default bitmap decoding would probably hand back a fake bitmap and never fail, so without native mode the test couldn't reach the failure path.

The existing save test needs updating. It should expect a name like "Image-….jpg" and check that the file begins with the JPEG bytes 0xFF 0xD8, so a JPEG-named file with the wrong format inside fails. The save code still needs a look to confirm it writes JPEG under that name. The success toast may now arrive after the file appears, so I'll wait for it rather than read it at once. The test then deletes the folder, writes an empty file under the same name, and saves again. The save must then report "Failed to save picture!".